The shop-list view, the advanced-search screen and the paid-order screen carry dead code: popup content views set focusable twice in a row, the shop-list footer obtains a fresh LayoutInflater where one is probably already available, and message handlers call msg.getData() and discard the result. This is leftover noise. The code should be tidied with no change in behaviour.

In DynTakeawayShopList, two popup builders each call contentView.setFocusable(true) twice before setFocusableInTouchMode(true), and the advanced-search popup does the same on layout. The second call is a no-op, so one goes in each spot. The footer setup asks the activity for LAYOUT_INFLATER_SERVICE and stores it in a local named inflater. An inflater is probably already in scope there, likely a field or an earlier lookup, and the new local just shadows it. I need to confirm that an inflater bound to the same activity context exists before relying on it. If it does, I drop the local lookup and keep the inflate call for takeaway_shoplist_foot unchanged. In the two Handler subclasses, the bare msg.getData() statement has no effect, because the next line calls getData() again to read "soresult".

I leave the key listeners and their return values as they are. This is a cleanup, not a behaviour fix. A check should confirm that the footer's rel_more and tv_more still resolve, that the popups still get focus and handle Back, and that both handlers still read results as before, including the null result for messages 7 and 8.